Screens queue network calls on the shared RequestManager under three different method names: add, submit and enqueue. Page-name constants are still reached through the nested AnalyticsEvents in the logging package. Callers should use one request entry point and import page and network event names from the analytics package, so the code reads the same everywhere.

In OrderHistoryFragment, loading orders hands the request to RequestManager.getInstance().add(appContext, request). Then x0() records the page view with AnalyticsEvents.PageName.PAGE_ORDER_HISTORY_LIST. Other callers use submit (ProfilePhoneActivity) or enqueue (MessageListFragment) for what is probably the same queuing. The page and network event names also live as nested types under logging.AnalyticsEvents. Each caller picks one of several names with no clear reason. I am settling on addRequest, and PageName and NetworkEvent move to top-level types in com.teltarel.rxpharmacy.analytics.

Here I swap the import for analytics.PageName, reference PageName.PAGE_ORDER_HISTORY_LIST directly, and call addRequest. Behaviour should not change. The AnalyticsTracker import stays in logging. Every other caller of add, submit and enqueue needs the same rename, and every caller of AnalyticsEvents needs the new imports, or the build breaks. That includes OrderHistoryDetailsFragment, RegistrationActivity, MainActivity and MedicationDeleter. The compile is the main check. A test could still confirm the order history page view is tracked with the same constant.